The base class that every layout binding extends has the opaque name Kp1. Anyone reading the binding helpers, the mapper, or the generated bindings sees calls like Kp1.j and Kp1.k and cannot tell what they refer to. The class should have a descriptive name so that its role as the shared layout-binding base is clear wherever it is used.

BindingSupport is a thin static facade. Its sdkLevel constant reads Kp1.q. Its mapBindings and mapViews overloads forward to Kp1.j for a single root view and to Kp1.k for an array of roots. Its doc comment also points readers to Kp1. Many other places call Kp1 directly: BindingMapper, the per-layout binding constructors, BindingOwner's getter and setter, and FlowViewHolder's superclass. The problem is only the name. The class is the common base for layout bindings, and it should be called LayoutBindingBase.

I am renaming the class itself rather than wrapping it in an alias. An alias would leave two names for one type, and BindingOwner and FlowViewHolder refer to the type directly. In this file I keep the member names j, k and q, and I keep every argument passed through, so behaviour stays exactly the same. Only the class reference and the comment change. Every other reference across the project must move in the same step, including comments and the MessageDeletedBinding call to mapBindings, or the build breaks. It is worth checking for references in files I have not touched yet. A successful compile is the main check, and existing binding tests should pass without changes.